HintsProcessor keeps its hint events in a subject that comes from the package's own SerializedSubject/SubjectFactory wrappers. The rest of the package is moving to plain RxJava 3 types. This class should hold a standard serialized RxJava subject, so it matches its neighbours and the custom wrapper can be dropped.

At present HintsProcessor declares `disposables` as a SerializedSubject and fills it in the constructor through SubjectFactory.create(). Despite its name, the field is the subject that hint events go through. The constructor then subscribes a HintsObserver to the lens core and sets up `lazyStream`. The same wrapper pattern is being replaced in ConnectableSource, ConfigHolder, DefaultRemoteAssetsProcessor and TextInputRequestHandler. In each, the field becomes an RxJava Subject created with PublishSubject.create().toSerialized(). I'll do the same here, which keeps thread-safe emission and publish semantics, probably matching what the factory gave.

I type the field as Subject and not a concrete class, because toSerialized() only promises a Subject. Callers also have to follow. SupplierAdapter reads `hintsProcessor.disposables` into a local and passes it to LiveCameraSubscribeOperator, so its local type changes to Subject. LiveCameraSubscribeOperator and HintsObserver still need checking to see whether they expect the old type. A test should show that hints emitted from several threads all reach a subscriber, and that a late subscriber gets no replayed hints.